Our Robolectric test host can drive the app's map, taps, toasts and pop-ups, but it has no way to make the device report a GPS position or to take a picture on the app's camera screen. Because of that, flows that depend on the current location or on a captured photo, such as recording a feature where the user stands and attaching a picture to it, cannot be exercised end to end. Tests should be able to feed a location fix and complete a camera shot the way a real device would.

The test host already wraps Robolectric for the other device-side events: it lets time pass, waits on conditions and reads back the latest toast through ShadowToast. The two missing device events are a GPS fix and a camera capture. Under Robolectric neither happens by itself. The LocationManager never delivers a location unless its shadow is told to simulate one. The camera screen's SurfaceView never creates a surface, so its holder callbacks never fire and the preview never starts.

For location I plan to build a Location for the GPS provider with latitude, longitude, altitude and the current time. The time matters because app code may reject stale fixes. I then pass it to simulateLocation on the shadow LocationManager and let a short pass run so that listeners posted to the looper get the update. For the camera I plan to get the FakeSurfaceHolder from the shadow of the mSurfaceView1 view. I call surfaceCreated and then surfaceChanged with a plausible portrait size on each registered callback, which is how a real device brings the preview up. After that I press btnshotv and wait until the activity is finishing. That is probably the sign that the picture was taken and handed back. Waiting on finishing seems better than a fixed delay, because the capture may complete asynchronously, and the 5000 ms limit keeps a hung shot from stalling the suite.

Both helpers should read as device actions so that acceptance tests stay declarative. Alongside this, the map fixture gains a way to open a feature's details from a map tap. A test should pin down that a simulated fix reaches the app's location consumer and that a shot closes the camera activity with a result. Whether the camera code actually works with Robolectric's camera shadow still needs a look.